The riding record detail screen formats money and dates differently from the rest of the app. Its amounts (the paid amount in the header, the order amount and the discount) use an older amount helper, while the riding list and the arrears detail already use the shared cents-to-yuan formatting. Its pay time depends on a separate third-party date utility. The detail screen should show the same amount text as the list and arrears screens, and it should format the pay time through the project's own date handling. This keeps a record looking the same on every screen and removes the extra date dependency.

Today `showDetail` passes `getRealAmount()`, `getTransAmount()` and the computed discount through `StringUtils.countAmount`. It formats the pay time with `DateUtil.formatDate(DateUtil.parseDate(...))` from `com.ralnera.utils`. The arrears detail already formats its discount with `StringUtils.formatCentsAsYuan`, and the riding list formats `realAmount` the same way. So one record can appear with different amount text depending on which screen shows it. The date call is the only use of `DateUtil` in this activity, so after the switch that import can go.

I want `formatCentsAsYuan` at all four amount calls rather than reworking `countAmount`. The other screens already rely on it, and using the same helper everywhere is the simplest way to keep the output identical. For the pay time I want one `StringUtils` call that takes the raw `getPayTime()` string and returns display text. That keeps the parsing and the output pattern in one place. The list adapter is moving to parse pay and transaction times from date-time strings as well, so both screens should read `payTime` with the same rules. I will still need to check that the expected input format matches what the server sends.

The surrounding logic stays as it is. The header keeps its leading minus. A zero discount still shows without a minus, and a non-zero one gets "-". The discount colour still comes from `getColor2`. `Integer.valueOf` on the two amount strings still throws on non-integer input, which this change does not address. `mOrderData` is still hidden in the branch above the formatting, so the new date call only runs where the old one did. What the helper does with a pay time it cannot parse needs a look, because the old `parseDate` may have behaved differently. Whether `countAmount` has any callers left is worth checking afterwards.

A test should pin down the amount output for typical cent strings such as "500", "450" and "50", and for "0". It should confirm that a zero discount gets no minus and a non-zero one does. For the date, it should check that one sample pay-time string gives the expected display text. It should also check that the list and the detail agree on how the same raw value is read.